The card-style live chat view controller no longer lines up with the chat list listener's callback names. Its scrollable, new-chat-count and area-position overrides need to match so the card chat compiles and new chat counts still reach the view model.

The chat list listener's callbacks now use shorter names: onScrollableChanged, onChatIncreased and onAreaPositioned. The other list view controller already overrides them under those names. This card controller still overrides onChatScrollableChanged, onNewMessagesCount and onAreaPositionChanged. Those no longer match anything in the listener, so the "override" modifiers fail. More importantly, onNewMessagesCount is what forwards increasedCount to viewModel.onChatItemInserted, and that forwarding would be lost.

I rename the three overrides and leave their bodies as they are. The empty area-position handler stays empty. The scrollable override keeps calling super.onChatScrollableChanged, and I still need to check that the base class really declares that method under that name. I am not adding bridging aliases, because the listener defines a single set of names. The other overrides, such as onChatScrollStateChanged, onChatListIdle and onChatPaused, still need a look against the listener. A test should confirm that an increase of N chats reaches onChatItemInserted(N).